The call-room text message binding (the one for R.layout.av, with a FrameLayout named content inside a ConstraintLayout root) still depends on the odd helpers in package r3 and on the nested R.ViewIds holder. It implements an interface and calls a lookup method whose names are unclear. Other bindings in the module are moving to the standard AndroidX view-binding contract. This one should follow, so that all bindings read the same way and work with code that expects a standard binding. Its runtime behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today AdapterItemCallRoomMsgTextBinding implements aasdds_2 and resolves every child through zxcxcac_2.aasdds(rootView, id). The ids come from ViewIds.gc, ViewIds.a_3, ViewIds.ac5, ViewIds.ae2 and ViewIds.aw2. The content id comes from com.yalantis.ucrop.R.id_2.content. The lookups sit inside a labelled missingId block. Each null result breaks out and leaves id set to the first view that was absent. I want to keep that structure exactly.

The root of the problem is that this file, like its siblings, is tied to a nonstandard binding interface and id holder. The sibling bindings have already moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read straight from R.id. That includes the tips binding for R.layout.aw, which also used the r3 helpers. I could keep the r3 types and only tidy the ids, but that would leave this class out of step with the rest. It would also keep a dependency whose meaning is unclear. The cleanest path is a direct switch: implement ViewBinding, import ViewBindings, drop the R.ViewIds import, and read the ids as R.id.gc and so on. For content, the comment says R here is app.alsavik.tr.R, so the fully qualified com.yalantis.ucrop.R stays, now using its id class rather than id_2. I need to confirm that com.yalantis.ucrop.R.id.content exists and that it matches the id the layout uses.

The edge cases are the generic typing and the casts. Here the results are assigned without casts, so I rely on findChildViewById inferring the target type, as the old call apparently did. The FmVideoCallingBinding sibling keeps explicit casts, and that is fine there. The order of lookups must not change, because the first missing id decides the reported message. Every public field must remain non-null after bind returns.

Other bindings that still reference r3 or ViewIds need the same treatment. Once nothing uses those helpers they can probably go, but I will check that before removing anything. A test should inflate the layout and assert that bind succeeds with every field non-null and root equal to the inflated view. It should also remove each child in turn and assert that the failure names that child's id, following the field order.